The API flow helpers across the data layer do not agree on how they build results. Each one names the success, error and error-detail fields differently: data, error, errorType, details, description, debugMessage, diagnosticsId, logMessage, code. The shared Result and Error models now use one set of names, so callers like deleteUserAccountFlow need to build Result.Success, Result.Error and Error with those names to compile again. Nothing about which exceptions map to which status codes or messages should change.

Right now deleteUserAccountFlow turns the HTTP response into Result.Success(data, statusCode, message). Every failure path becomes Result.Error(data = ...), with an Error built from message, details and statusCode. A RedirectResponseException or ClientRequestException parses the body as ErrorResponse. A TimeoutException becomes a synthetic error with status 500. A server error tries to parse the body and, if that throws NoTransformationFoundException, falls back to an Error built from the conversion message and the real status value. Connectivity failures keep e.code. Anything else becomes a generic "Something went wrong!" at 500. The only problem is the argument names. They no longer match the shared models, which now expect body and code on Success, errorResponse on Error, and name in place of details on Error. The other flows I'm updating at the same time already show this: purchaseUpdateFlow, the corporate slot booking flow and the employee detail helper all move to errorResponse, name and statusCode.

I'm keeping named arguments and just renaming them, because switching to positional calls would hide any later reordering of the constructors. The InternetConnectivityException branch already passes Error positionally with (message, message, code). I leave that as it is. It probably still lines up with message, name, statusCode, but I'll check the constructor order. I'm not touching control flow, the catch order, the status values or the fallback strings.

Other callers that still use the old names will break at compile time, so a project build is the main check. A test should confirm that a timeout still gives statusCode 500 with name set from localizedMessage. It should also confirm that an unparseable 5xx body gives the real status code, and that a generic exception with a null message gives "Something went wrong!".